In the awaiting-orders screen's rider-calling flow, two private fields carry names that say the opposite of what they hold. The one called "money" stores the highest selected delivery price, which is encrypted and sent when calling a rider. The one called "highest price" stores the available balance that arrives through setRunMoney. This makes the insufficient-balance check and the call-rider request hard to read and easy to break. The names should match their contents: balance is "money", selected price is "highest price". Nothing the user sees should change.

Right now, when the user ticks delivery channels in the select-run dialog, the listener stores the largest checked price as a string in mMoney. It then compares the integer maximum against mHighestPrice.toDouble() * 100 to set isLittleMoney. mHighestPrice is only ever written by setRunMoney, so it is the available balance, not a price. callRider checks mMoney for emptiness and passes it through AesUtils.aesEncryptHex with the stripped salt as the encrypted amount. showSelectRunDialog and the empty-selection branch both reset mMoney to "". The logic is consistent, but every reader has to mentally swap the two names.

The cleanest fix is to swap the names and leave the logic alone. The selected maximum becomes mHighestPrice, and the balance from setRunMoney becomes mMoney. I could introduce fresh names such as balance or selectedPrice. But the existing comments and surrounding code already use "money" for balance (tvMoney shows the price passed to setRunMoney, and isLittleMoney means balance is short), so keeping the two existing names and exchanging them fits what is there. Both fields are private, so no other file can be affected. I still need to check that this class has no other reads or writes of either name beyond the selection listener, showSelectRunDialog, callRider and setRunMoney.

Every site must move together: the declaration near mSalt, the one beside isLittleMoney, the assignment in setRunMoney, the two resets, the assignment of the max value, the emptiness check and encryption in callRider, and the balance side of the comparison. Missing even one would silently send the balance as the encrypted amount, or compare against the wrong value. That is the real risk of this kind of change. The arithmetic stays the same: the max compared against the balance times 100. Empty-string handling is also unchanged, because I am not touching how the balance string is converted.

A test should confirm the renaming has no effect on behaviour. After setRunMoney with a balance and a selection whose maximum is above balance × 100, isLittleMoney is true. With a maximum at or below that, it is false. The amount handed to aesEncryptHex in callRider is the selected maximum, not the balance. Clearing the selection, or reopening the dialog, empties the selected price so that callRider does not reach the presenter.